The curve math helpers can compare floats, but they cannot split a Bezier curve at a given parameter. Code that flattens, clips or trims paths needs the two halves of a curve, with both keeping the original shape. This should work for any degree, with control points stored as x, y pairs in float arrays.

CurveMath holds small static float helpers such as isWithin, but it has nothing for Bezier geometry. I plan to use de Casteljau, because it works for any number of control points and does not need separate quadratic and cubic versions. I take the point count as (source.length - sourceOffset) / 2, so a curve runs to the end of its array. A stray odd float is dropped by the integer division. I copy the points into a scratch array and interpolate there level by level. At each level I write the first surviving point into left at that level, and the last surviving point into right at the mirrored position. This reads nothing from the source after the copy, so the result stays correct even if an output array happens to be the same array. The cost is one allocation per call.

The caller must give left and right room for count * 2 floats past their offsets. A t outside 0 to 1 simply extrapolates. Tests should check a cubic split at 0.5 against points worked out by hand. They should check that the last point of left equals the first point of right. At t = 0, every point of left should collapse onto the curve's start. A straight line, two points, should split linearly.